The YApp flag that records whether Evernote is installed is exposed under a generic "feature enabled" name. Readers of menu code can't tell what it gates without digging into startup. The accessor and field should say plainly that they report Evernote presence, with behaviour unchanged.

In onCreate, YApp stores the result of AppUtils.isEvernoteInstalled() in a static called featureEnabled and exposes it through isFeatureEnabled(). Only the comment ties it to Evernote. Detail reads it to hide the menu_evernote_search and menu_evernote_new items, and "feature enabled" reads like a product toggle rather than an installed-app check. I'm renaming the field and getter to evernoteInstalled / isEvernoteInstalled so they match AppUtils.isEvernoteInstalled and sit naturally beside locusInstalled / isLocusInstalled. That is better than leaving the name and relying on a comment. The startup comment needs updating to the new getter name. Like locusInstalled, the value is still read once at startup and never refreshed, and I'm not changing that.

Every caller of isFeatureEnabled has to move to the new name. Detail's options-menu check is one; I should search the project for any others. The same clean-up pass renames the misleading GeocacheLog members (the name/date/found snapshot becomes originalNote/originalTime/originalFavorite, and isPlaceholder becomes isFoundIt) and renames the LoadDataTask flag to floatDate. A test should check that the Evernote menu items stay hidden when Evernote is absent and shown when it is present.